The paywall UI file still imports AlignmentPosition, Corner and Edge from the U9 package and `conditional` from paywall2, while those types and the modifier helper now live in app.paywall.conditions and paywall.component. The file should compile against the current homes so the paywall renderer builds.

This file in package paywall.ui pulls AlignmentPosition, Corner and Edge from U9, and the `conditional` modifier extension from paywall2. Those definitions now live elsewhere: the positioning types sit under app.paywall.conditions, and `conditional` lives under paywall.component. The corner type there is named CornerPosition, not Corner. Rather than renaming every use of Corner in this file, I import it with an alias, `CornerPosition as Corner`. That keeps the bodies untouched and the edit small. The other U9 imports (ActionTapHandlerData, UserActionType, allConditionsMet, anyConditionMet) stay as they are.

The `conditional` helper now gives `otherwise` a default of null, so call sites can drop that argument. Existing calls that pass it still compile, so nothing here has to change for that. I should still grep the rest of the module for imports of the old U9 and paywall2 locations. I also need to confirm that CornerPosition has the same constants this file uses. A build plus a render test that covers corner and edge alignment would pin the behaviour down.